On the "me" screen, tapping the login entry while logged out starts one-click verification. When the verification environment is unavailable, the user is already sent to the regular login/register screen. The screen still asks for a token anyway, so two login flows compete. Only one should run. The meAd observer should also stop firing into a destroyed view after the fragment's view is recreated.

Today FragmentMe calls LoginUtil.initVerify and then LoginUtil.goLogin unconditionally. When checkEnvAvailable fails, initVerify has already opened the regular login/register screen, so the goLogin call that follows requests a token for no reason. I'm changing initVerify to return the environment check result. The screen then calls goLogin only when that result is true. I'm not adding a separate availability query, because initVerify already computes the result and acts on it. Returning it keeps the decision in one place. Every other caller of initVerify needs a look, since each one will now get a Boolean it may want to honour. A test should check that goLogin is not reached when the check fails, and that it is still reached when the check passes.

Separately, meAd is observed with the fragment itself as owner. That keeps the observer alive across view recreation: it can touch stale views, and a second observer gets added each time the view is recreated. Switching to viewLifecycleOwner ties the observer to the view. The same switch is being applied in the other fragments, so the screens stay consistent.